The stock module's JSON response mapper does not build against the current shared KMP common library. It imports the logger from an old nested location and reads the shared JSON instance through a property that is no longer offered. It needs to compile again, using the library's current logger and JSON accessors, with decode and error behaviour unchanged.

Right now JsonResponseMapper imports KmpLogger as a member nested under Logger2 and gets its serializer with JsonUtil.json. The common logger module exposes KmpLogger as a top-level object in com.sankuai.ng.kmp.common.logger, and that object forwards to Logger2. NetCallAdapter in the common net code already imports it that way, so the stock module is the part that is out of step. The same does not go for JsonUtil. The decode call in NetCallAdapter also still reads JsonUtil.json and needs the same switch to JsonUtil.getJson(). I'm moving to the top-level import and to getJson() rather than adding a compatibility alias in the common module, so every caller resolves to one logger and one JSON accessor.

Behaviour has to stay the same. A decode exception is logged with its stack trace under the "KtJsonUtil" tag and mapped to null, and the caller then sees only the generic BUSINESS error. The stock synchronizer files use the same stale Logger2 import and need the same fix. I'll probably also look through the rest of the stock module for leftover Logger2.KmpLogger or JsonUtil.json references. A test should pin down two cases: a valid KtGoodsSalePlanResp body still decodes, and malformed JSON still comes out as the BUSINESS ApiException.